This Moshi adapter for ServiceAnnouncement calls its runtime helpers through packages named kotlincollections, kotlinsupport and moshisupport, using single-letter methods such as d, e and f. These do not match the Kotlin standard library and Moshi that the project actually uses. The file is hard to read, and it probably does not build against the real dependencies. The adapter should call the standard Kotlin runtime and Moshi internal helpers by their proper names, as the sibling adapters do. Parsing and writing behaviour must stay exactly the same.

Right now the adapter gets three helpers from packages that do not look like any library we depend on. The first is SetsKt from kotlincollections, whose d() is passed as the annotation set to every moshi.adapter call. The second is Intrinsics from kotlinsupport, where f guards the moshi, reader and writer parameters and e guards values like the options, each child adapter, the toString result, the cached constructor and the new instance. The third is MoshiUtils from moshisupport, whose DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup. The message strings passed to e are the usual Kotlin expression texts, for example "moshi.adapter(String::cl…". That makes it clear what each call is meant to be, even though the names are unclear.

So the fix is to point at the real classes. SetsKt comes from kotlin.collections, and d() becomes emptySet(). Intrinsics comes from kotlin.jvm.internal, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. The constructor marker comes from com.squareup.moshi.internal.Util. The other adapters being converted use exactly these targets, including the Consent adapter, the payment-card error DataDto adapter and BackendGenericErrorResponseDto. Keeping this file the same keeps the codebase consistent. I am not adding shim classes under the odd package names to forward to the real ones. That would keep the unreadable names alive and add a layer that the generated-adapter pattern never had.

The constructor marker needs the most care. The synthetic defaults constructor is found by its exact parameter list: nine values, then Integer.TYPE for the mask, then the marker class. If the class I use is not the one the Kotlin compiler put in the signature, getDeclaredConstructor throws at the first payload with a missing field. It would not fail at startup. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER exists for exactly this lookup, so it is the right source. Everything else on that path stays the same. That covers the mask starting at -1, the lazy caching in constructorRef, and the null passed as the marker argument to newInstance.

The message texts given to the null checks stay as they are, and so does the explicit NullPointerException in toJson with its ".nullSafe()" hint. The option names and their order, which must match the switch cases in fromJson, are also unchanged. Some other calls in this file still use short names, such as reader.e() at the start of fromJson and writer.e() in toJson. They are not part of this import cleanup, but they probably need the same treatment, and I want to check what they resolve to before relying on this file compiling.

Beyond this file, the other generated adapters that import from ec, k8, qc or the same odd packages need the same change so that nothing still refers to them. After that I should confirm that the build no longer needs those packages at all.

For tests, I want a round trip of a full ServiceAnnouncement through the adapter, using the Android-specific JSON keys linkAndroid and minimumBuildNumberAndroid. I also want a payload with some fields missing. It should build through the defaults constructor and give the class defaults, which proves the marker type matches. A test that writes null through toJson without nullSafe should throw the NullPointerException with its current message. Finally, building the adapter from a real Moshi instance should succeed, which covers the emptySet and adapter lookups.